The layouter entry points, doLayout and calcLayout, still take the old Graph2 type. They should accept the read-only graph abstraction that Graph now implements, so that the layouters, StageRunner and callers such as RestrictedLayout can work with one consistent graph interface.

Right now AbstractLayouter.doLayout and calcLayout take a Graph2 together with a LayoutDataProvider and pass both straight to a StageRunner built from buildPipeline(). StageRunner is moving to the new GraphModel interface in dalrarel.core.base for calcLayout and doLayout2. Graph now implements GraphModel, and LayoutGraphMapper.getSourceGraph is treated as returning one. If AbstractLayouter keeps the Graph2 signatures, its forwarding calls no longer match StageRunner. So I switch the import and both parameter types to GraphModel.

I don't keep Graph2 overloads. The interface exists to replace Graph2, and having both would make calls ambiguous for any type that implements both. The bodies stay the same, so delegation doesn't change. Other callers that still pass a Graph2 probably need a look, as does the overload that calls calcLayout(graph, graph), to check that its argument still fits. A test should pin down that doLayout and calcLayout accept a plain Graph and give the same layout results as before.